The store test Javadocs are sprinkled with labels like J40, J36, J84 and S13. These refer to some external numbering that the code itself does not explain, and a reader cannot follow them. Strip them so each comment reads as a plain description of the behaviour it tests.

In ModifySplGoodsPriceActivityTest, two Javadocs begin with a "J40" tag. One is on the scenario where My Store's 改价 opens one price row per spec. The other is on the checks test, refusesAPriceBelowTheSupplyPrice. The sibling store tests carry the same kind of marker: J36, J30, J37, J35, J27 and J84 on the test Javadocs, plus S13 in the parenthetical notes about postage being a decimal. Nothing in the tests gives these codes a meaning, so they are noise to anyone reading them. They probably also drift out of sync with whatever they once pointed at.

The fix is text only. I drop the tag and capitalise the first word where the sentence now starts the comment ("My Store's 改价…" already does; "Checks: …" needs the capital). In the postage notes I keep the clarification and drop only the "S13" label. No test logic, assertion or name changes, so nothing new needs pinning down. The existing tests should simply still compile and pass.